ParcelableLocationRequest still defines its own anonymous Parcelable.Creator, while other record types here are unmarshalled by the shared ParcelCreator, which picks a record by a type number. The ads parcels are being moved onto their own shared creator in the same way. I want the location request handled by the shared creator too. It should still read the wrapped LocationRequest from field 1, skip unknown fields, and fill in the same defaults as today, so that the wire format and the resulting objects do not change.

Today ParcelableLocationRequest.CREATOR is an anonymous class. It validates the object header, then loops over the fields using readHeader and getFieldId. When it finds field 1 it builds the LocationRequest through LocationRequest.CREATOR, and it skips every other field. It then calls ensureAtEnd and constructs the object with null, four false flags and Long.MAX_VALUE. The shared ParcelCreator in this package already switches on its type field for ExtendedRecord, BundleHolder, LinkRecord and MetricRecord, and falls back to StoredRecord. Adding one more case there is cleaner than keeping a separate creator class just for this record.

I'll add a case 15 to createFromParcel that does the same loop. It reads the raw header int and compares (char) field to 1, which probably gives the same result as getFieldId, because the field id sits in the low 16 bits. It keeps the defaults exactly as they are now. The request stays null if field 1 never appears. newArray also needs a case 15 that returns a ParcelableLocationRequest array, because the two methods must keep the same mapping. I'll update the class comment to say so. In ParcelableLocationRequest, CREATOR becomes new ParcelCreator(15), and its SafeParcelReader import is dropped.

A test should write a ParcelableLocationRequest, read it back through CREATOR, and check that the LocationRequest survives and the defaults hold. It should also cover a parcel that carries an extra unknown field, a parcel with no field 1, and that newArray(n) returns the right element type and length.